Editing a price in the commercial PNG price list can save it under the wrong preference key once rows are recycled. A text watcher left from an earlier bind writes with that bind's row. Each edited price must land under the key of the row the user actually typed in.

In onBindViewHolder, the afterTextChanged callback picks the preference key by comparing the captured position to 0 or 1. Row 0 maps to "current_price_sub1" and row 1 to "current_price_non1". The watcher is attached to the holder's EditText at bind time, and watchers probably pile up when a holder is rebound. An old watcher then fires with a stale position and writes the price under the other row's key. The fix is to have the callback ask holder.getLayoutPosition() when it runs, so the key follows the row the holder shows now. I keep the captured position in the log line.

Removing old watchers before adding a new one would mean wider changes. This change is a small one, and the same change is going into the CNG, industrial and domestic PNG adapters. Edge case: getLayoutPosition() can return NO_POSITION, and then nothing is written. A test should rebind a holder from row 0 to row 1, type a value, and check it goes to "current_price_non1".